The sales representative plan register misbehaves when no representative is chosen (putnik is 0). The list and its printout then run the shared query without the representative value it expects, so they fail or show the wrong rows. Also, selecting a row does not fill the group field, so the form shows a stale or empty group. Both should reflect the selected data.

Both onShow and the print action build the parameter list for SQL_LIST, and both add putnik only when it is non-zero. The query is shared by the list and the report. It probably always has a placeholder for the representative, so with putnik at 0 the parameter count no longer matches it. The fix is to always pass putnik, including 0, in both places. I keep the two call sites identical because the comment says the printout must match the list. Whatever 0 means to the query is then left to the SQL rather than to Java branching. I should still check that SQL_LIST treats 0 the way the UI expects.

Separately, the row-to-form method fills the dates from indexes 4 and 5 but never sets txtGrupa. Going by the SELECT order, the group is at index 2. I read that cell and set the field, using an empty string when it is null so that no "null" text appears. A test should check that the list loads with putnik 0 and with a real value, and that selecting rows fills the group, including when the group is null.